DividerItemDecorationFactory, the factory behind DecorationModule.createDividerItemDecoration, is built on the project's own provision package types (DependencyFactory, DependencyProvider, Preconditions). The other item-decoration factories are being moved to Dagger's standard contracts. This one should do the same, so a Dagger component can use it directly, with no adapters and no parallel set of provider types.

Today the class implements provision.DependencyFactory<RecyclerView.ItemDecoration>. It holds two provision.DependencyProvider fields, one for ViewFactory and one for ViewFactoryAlt. The private constructor and the static create method take those same types, and it imports provision.Preconditions. The sibling factories (ListDecoratorFactory, GridDecoratorFactory, RecyclerDecoratorProvider4, DecoratedItemDecorationFactory) are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old types would mean a component cannot pass it Dagger providers without wrapping them. I could bridge the two with an adapter. But since the rest of the set is dropping the homegrown types outright, a plain type swap is simpler and matches the others. The fields, constructor and create signatures change their parameter types only, and the construction logic stays as it is.

The null check probably sits in a get or static provide method further down the class. I still need to look at it: with the import now pointing at dagger.internal.Preconditions, the call has to be checkNotNull, because that is what its siblings call. Callers of create that still pass provision.DependencyProvider will stop compiling. Those call sites need a look, and so does whether the provision package can then be deleted. A test should pass two javax.inject.Provider stubs into create and check that get returns the module's decoration and fails on a null result.